When the "keep mine" revert is used on library objects, conflicts in files nested below the object's content folder are left unresolved. Only the folder's direct files get resolved. The whole content tree should be resolved with the local version so the working copy is no longer left half-conflicted.

In revertMineLibraryObjects, each object's conflicts are resolved through the WC client's doResolve with SVNConflictChoice.MINE_FULL. The content path, from getAbsoluteContentPath, is resolved at SVNDepth.FILES. FILES depth covers only the path itself and its immediate file children. Any conflicted file in a subdirectory of the content folder therefore stays conflicted after the user asked to keep their version. The javadoc says FILES depth covers only the path and its direct files, which describes that limitation rather than a deliberate choice.

I'm switching the content call to SVNDepth.INFINITY so everything below the content path is resolved. I'm leaving the metadata resolve at FILES. I'll update the comment to describe both depths. A test should create a tree conflict or text conflict in a nested subfolder of an object's content. It should then check that after the call nothing under that path reports a conflict and the local contents are kept. SVNExceptions should still be reported through rom.addError.